When a shared language download fails, the screen shows the download error but then carries on as if it worked, and may try to process the file and show the completion dialog anyway. When decoding or rewriting the file throws, nothing is shown at all. Users should get one clear download error in both cases. Language codes should also display in consistent uppercase whatever the device locale.

In the download handling of MySharedLanguageActivity, the failure branch shows the common_error_failed_download_from_server toast and then falls through into the try block. There it reads zipFilename, decodes it with contentDecoder, writes it back and calls showDownloadCompleteDialog. So a failed download can still reach that code. If anything there throws, the catch block swallows it and the user gets no feedback. I'll return right after the failure toast. I'll also make the catch show the same toast, so a bad decode or write looks like the failed download it really is, without adding a new message string. The code comment needs updating to match. A test should check that a failed download never opens the completion dialog, and that an exception from readBytes, decode or writeBytes produces the error toast.

Separately, localeCode.toUpperCase() uses the default locale. Under a Turkish default, for example, "i" becomes a dotted capital İ. Using Locale.ROOT keeps codes like "it" displaying as "IT". LanguageShowAllActivity has the same call in its adapter, so I'll fix it there too.